The parameters window writes and reads several device parameters wrongly. Bluetooth is written with the wrong length. The visualization parameter is never written, even when its checkbox is ticked. If the language box still shows its prompt, a write sends "-1" to the device. On reading, a stored Polish language is reset to Italian. Reading the filter length overwrites the stored language value. The device should receive exactly what the user set, and the window should show what the device actually holds. Otherwise devices get misconfigured and the operator sees false values.

In the write sequence in ParametersFrame, each ticked checkbox queues a Call to HUwriteEEPROM_BE with an EEPROM address, a length and the value from the matching parameters setter, then waits. Almost every field uses length 1. Bluetooth is the exception and uses 4. The value from setEEP_BLUETOOTH comes from a single text field, like its neighbours, so the 4 probably writes past the parameter into whatever follows it. I'll set it to 1 to match the single field it comes from. Before trusting that, I still need to look at how setEEP_BLUETOOTH formats its output and how the read side sizes it.

chckbxVISU and txtVISU exist, but there is no branch in the write sequence for them, so ticking the box does nothing. I'll add a block in the same shape as the others, using setEEP_VIS with length 1 and the same 10000 ms wait. I'll place it just before ABSREL, near the other single-byte fields. The address accessor for this parameter is named getEEP_PAKI. That name is unclear, and I need to confirm it is the location the read side uses for the visualization value before relying on it.

The language combo is given a prompt through the model's setSelectedItem, and the prompt is not one of the items. Until the user picks a language, getSelectedIndex() returns -1, and the current code writes that as the value. I could add the prompt as a real item, but then every index would shift by one. The code writes the position, and the comment says the order must not change. So I'll leave the model alone and only skip the language write when the index is below 0. The other ticked parameters should still go out. The comment next to the prompt needs to say that a write in that state skips the language instead of sending "-1".

On read, READ_LANGUAGE decodes the stored value. It selects that index only if the value is below a hardcoded 6, and otherwise falls back to 0. The combo has seven entries, ending with Polacco at index 6, so a device set to Polish shows Italian. If the user then writes, the device is silently switched to Italian. Comparing against comboLanguage.getItemCount() ties the bound to the list itself. A value below -1 would still pass that check and make setSelectedIndex throw. The existing comment says the exception path still calls notify(), so that stays out of this change.

READ_LENGTHFILTRO stores the event data with setEEP_LANGUAGE but shows getEEP_LENGHTFILTRO. The text field ends up showing a stale filter length, and the language value is clobbered. A later language write would still send the combo's position, not the filter data. It should call setEEP_LENGHTFILTRO, matching the neighbouring cases such as NOISETFILTRO. The accessor keeps its existing spelling.

Tests should pin down several things. A write with only Bluetooth ticked should queue length 1. Ticking VISU should queue exactly one call with the VIS value. A write with the language box still on its prompt should queue no language call. A read of language 6 should select Polacco, and a value of 7 should fall back to 0. A filter-length read should leave the language value unchanged and show the new length.